The series list cannot show series as big cards yet. The Series data class has no way to bind a series to a list row. The list needs each series rendered as a big card, and tapping a card must report which series was tapped so the screen can open it.

Series is currently a plain data class with no list binding. The series list data now comes from the API and is exposed as LiveData, but nothing turns a Series into a row. Other list models build their row bindings with TypedItemBindingBuilder, so I'll follow that and add a static factory in Series's companion object. It will build an ItemBinding<Series> on the card_series_big layout, bind the item through variable id 89, set the caller's LifecycleOwner, and forward taps to an OnItemClickListener. I'm marking it @JvmStatic so Java callers and layout code can reach it without going through Companion. The raw 89 is an odd choice next to a generated BR constant, and I should check that it matches the card's variable.

The click is registered with -1 as the variable id. I take that to mean no layout variable, only a direct handler, but I should confirm how the builder treats it. OnItemClickListener takes Any?, so the screen will get back the Series itself. A test should build the binding, check the layout and variable id, and check that a tap passes the exact tapped Series to onClick.